The farmer address screen no longer builds against the reworked view models. The shared view model base and the address view model now expose their LiveData, the search text and the Rx subscription as Kotlin properties. The activity still calls the old Java-style getters and setters, so the project fails to compile. The screen should build and behave exactly as before. Edit and delete dialogs, sending address data when online, error toasts, search refinement and disposal of the subscription on teardown must all keep working.

Today the activity reads its view model through accessor calls: getAddressDataLive, getSendDataToServerLive, getErrorMsgLive and getSubscription, plus a setSearchText call in the search watcher. The view model side is being reshaped so that these are plain properties. Other view models in the same change already write errorMsgLive.value directly. On the Kotlin side those become addressDataLive, sendDataToServerLive, errorMsgLive, searchText and subscription, and the old method names are probably no longer there to call. That is why the activity breaks.

I could add explicit getter functions back to the view model to keep the call sites untouched. That fights Kotlin, though. A function named getSubscription would collide with the JVM getter the property already generates, and it would leave two ways to reach the same state. Switching the activity to property access is the smaller and more consistent move, and it matches how NotificationActivity is being updated. I keep the logic identical. The edit/delete branching on it.first stays, and so does the network check before sendAddressData. The search watcher still assigns the text before calling refineToSearch, so the filter uses the new value. The teardown keeps its null check, its isDisposed check and its catch-all around dispose. subscription is nullable, so the existing null guard still matters.

Other activities and view models still need a look for leftover getter calls. The base callback signatures also change: onRetrieveSuccess and onRetrieveError now take a nullable optName, so overrides must follow. A test should confirm that the observers still fire for edit, delete and error messages, that typing in the search box filters the list, and that destroying the activity with a null or already disposed subscription does not throw.